Screens that run a request behind a loading or click guard each import their own guard class and their own Resource type. These come from several packages and use different method names, such as lock/release, reset, markClick and dismissLoading. Result codes are also worked out through separate helpers. The account change dialog is one of these screens. I want it to use the app's single shared loading helper and the common Resource type, so every screen shows and hides the loading indicator the same way and the duplicate packages can be retired.

Today the confirm handler in AccountChangeDialog calls guard.ClickGuard.lock(getContext()) before asking the view model. The result observer turns resource.status into an int with result.ResultCodes.toCode. On 0, if the dialog is still active, it reports to UserSession.eventTracker, dismisses, releases the guard and posts StatusFlag(2, false). On 1, if active, it releases the guard, toasts resource.message and dismisses. Resource comes from data.Resource. All of these are the per-package copies I am consolidating. RedeemBaseActivity, HomepageObserver, ContactRankActivity, ContactAddBaseActivity and ClothingResultCollector are moving to the same shared pieces.

The shared loading.ClickGuard keeps one static LoadingDialog. showLoading(context) hides any existing one before creating and showing a new one, and hideLoading() dismisses it if present and clears the field. So I map lock to showLoading and release to hideLoading. The calls stay in the same places in both branches, which keeps the control flow unchanged. Calling hideLoading twice is harmless because it checks for null.

For the code, RedeemBaseActivity and ClothingResultCollector use resource.status.ordinal() directly rather than a helper. I do the same, switch the import to resource.Resource and drop result.ResultCodes. This only works if the status enum in resource.Resource declares success first and failure second, so that the ordinals match the 0 and 1 branches. I still need to check that declaration order, because a reordering there would quietly swap the branches. Any other callers of the old guard and Resource classes still need a look before those packages go away.

A test should pin down the following. Confirm shows the loading dialog. A success status on an active dialog reports, dismisses, hides loading and posts StatusFlag(2, false). A failure status on an active dialog hides loading, toasts the message and dismisses.